Several places check an incoming call's state against bare numbers such as 10 and 1, so it is unclear what each value means. This makes the checks easy to get wrong. Call-state comparisons should read by meaning and share one definition with the in-call screen.

In CallPushHandler's handleMessage, the timeout branch reads the current InCallVO from InCallVM. If the call state is 10 and the call has not been hung up, it removes the VO and inserts a missed call. The 10 is a bare literal whose meaning is only hinted at by the nearby comment about an unanswered incoming call. The same literal also appears in NotificationBroadcastReceiver, and InCallService compares against 1 for a plain incoming call. I want one named meaning for each state, defined next to the screen that owns these states, so I reference InCallActivity.STATE_PUSH_INCOMING here and import InCallActivity. The constant must keep the value 10 so that the behaviour does not change.

The edits in NotificationBroadcastReceiver and InCallService belong to the same effort. The literal 12 in InCallService (conference incoming) stays a bare number for now. It probably deserves its own name later. A test should confirm that a pending push-incoming call that is not hung up still becomes a missed call when the timeout fires, and that other states are left alone.